Importing contacts as customers from the address-book screen closes the screen and reports success to the caller even when the server says the import failed, for example when every picked contact is already a customer. The screen should show "添加失败" and stay open, so the user knows nothing was added.

Today, in CustomerTongXunListActivity, once the import reply parses, the handler only checks whether "importResult" equals "true" to decide whether to show "添加成功". Either way it goes on to build the result Intent and finish with isSuccess=true. The comment there even says so. A rejected import therefore looks to the previous screen like a success, and the user gets no failure message. The other failure paths show a message and keep the screen open. I want this case to behave the same way: an else branch that shows "添加失败" and returns before the Intent is built. That is simpler than passing isSuccess=false back, which the caller probably doesn't handle, and it matches the comment I'm rewriting.

The test seeds one customer, opens add-by-group from menu 1051, and selects that same phone number in the contact list. It then confirms and waits for the "添加失败" toast. It asserts the contacts activity is not finishing, which pins down both the message and the decision to stay.